The map screens and the location tracker call library types through alias names such as EstablishmentList and PermissionHelper. This hides the real Cluster and ContextCompat types from readers. We want those call sites to use the library types directly, with no change in behavior.

Right now FoodEstablishmentMapFragment overrides onItemsSelected with an EstablishmentList<FoodEstablishment> parameter. That name is only a typealias for Cluster<T>, declared next to MapViewFragment in the shared map file. The Listener interface declares the same signature, and its default onClusterClick already passes a Cluster<T> straight into it. LocationTracker has the same pattern: it checks fine and coarse permissions through PermissionHelper, which is only ContextCompat under another name. Neither alias adds anything, and both send a reader off to look up what they mean.

I'm deleting both aliases rather than keeping them and just documenting them. The interface, the fragment override and the tracker all need to switch at once, or the removed names won't resolve and the code won't compile. The fragment needs an import for com.google.maps.android.clustering.Cluster. LocationTracker needs androidx.core.content.ContextCompat, and the alias file can drop its now-unused ContextCompat import. Nothing about behavior changes. The null check and the zoom-or-navigate logic stay as they are, so existing tests on cluster taps and permission denial should still pass. I should still search the project for any other users of either alias before removing them.